The playback speed bottom sheet no longer fits the rest of the navigation code. Its content class still takes the playback-settings use case, while the graph registrar now builds lightweight navigation action references around the nav controller and hands those to the sheets. The class also calls scope-check, applier-check, node-update and screen helpers that no longer match what the sibling sheet contents use. The sheet should accept the same kind of navigation action as its siblings and build its Box/Column layout the same way, so the player graph compiles and the speed screen opens and navigates as before.

Right now BottomSheetContent2 stores a NavigateToPlaybackSettingsUseCase in its content field and passes it straight into PlaybackSpeedScreen. When invoked it checks the column scope and the back-stack entry, unwraps the changed flags, then emits a Box node and a Column node inside it. Each node goes through the same sequence: an applier check, startReusableNode, create or reuse, write the measure policy and locals, write the composite key hash only when inserting or when it differs from the remembered value, and finally set the modifier.

The trouble is that the pieces around this class have moved. The registrar now wraps navHostController in NavigationActionRef, NavigationActionReference, NavigationAction and IntCallback instances rather than ProductOpenRef, ActionCallback, BirthYearRouteAction and BackHandler instances, so a use-case constructor parameter no longer matches what callers supply. The chapters/bookmarks sheet elsewhere already takes a NavigationActionRef as its navigation argument. The sibling BottomSheetContent5 has also dropped its old helper calls: it checks the applier with a direct instanceof test against androidx.compose.runtime.Applier, uses the composer itself where it used to call Updater.constructor_impl, and sets the modifier through ComposeJvm.set_impl_2. This class still uses the old helpers, so it has drifted from the others.

My plan is to change the field and constructor parameter type to NavigationActionRef and leave the constructor parameter name alone. I'll switch the scope check to checkScopeAndIntValue and replace ApplierUtils.isApplier with the same instanceof test BottomSheetContent5 uses. Updater.constructor_impl probably just returns the composer it is given, so assigning composer2 directly to constructor_impl and constructor_impl2 should behave the same. The modifier write moves to ComposeJvm.set_impl_2. I could keep local wrappers around the old helper names, but that would leave this file unlike its siblings, and matching BottomSheetContent5 exactly makes the two easy to compare later.

The screen call moves to PlaybackSpeedComposablesKt.PlaybackSpeedScreen and gains a trailing argument of 1. We pass null for the first parameter, so that trailing value is probably the defaults mask telling the callee to use its default for that slot. I need to confirm this against the screen's signature, and confirm that it now accepts a NavigationActionRef where it used to take the use case. If the screen's parameter type hasn't changed too, the call won't compile.

Some behaviour has to stay as it is. A non-UI applier must still reach ComposablesKt.invalidApplier before any node starts. The composite key hash must still be written only on insert or when the remembered value differs. The modifier must still be applied after the measure policy and locals. The two endNode calls still have to close the Column and then the Box, in reverse of the order they were opened. The replace group key -1252267085 and the trace key -1565407368 stay unchanged, which keeps recomposition identity stable. I also need to check where BottomSheetContent2 is constructed, so that each construction site passes a NavigationActionRef and nothing still builds a use case for it.

For tests, a Compose UI test should open the playback speed sheet from the player graph and confirm the speed screen renders inside the sheet. It should also trigger the screen's navigation action and check that the nav controller performs the expected navigation. A recomposition test with an unchanged back-stack entry would catch any regression in the conditional key-hash write.